Click handling in the mine module is inconsistent. Different screens and adapters each use their own throttled-click helper (setOnClickWithInterval, setOnDebounceClick, setOnSingleClickListener, clickWithDelay) and plain startActivity calls. The module should use one debounced-click convention and one activity-launch helper, so rapid-tap protection behaves the same everywhere and is easy to maintain.

Right now AccountSettingActivity fills tvPhone with the masked current phone. It guards the cancellation entry with setOnClickWithInterval so rapid taps do not open CancellationAccountActivity twice, and it launches that screen with startActivity(Class). SettingActivity, ReconfirmCancelView and ThumbsAdapter each pick a different helper for the same purpose. I am converging all of them on setDebouncedClickListener, and on startActivityFromContext for launches by class. The tap guard in AccountSettingActivity is the point of its click wrapper, so the comment about rapid taps must stay true. I still need to confirm that setDebouncedClickListener actually debounces.

In SettingActivity the related helpers change shape: setResultAndFinish takes a key-to-value pair, and postViewDelayed becomes an extension on View. The cancellationAcount view still resolves through the synthetic accessor for the layout. A test should check that two quick taps on cancellationAcount start CancellationAccountActivity only once.